The command registration test doesn't check the /yali and /zhenyuan admin commands. Without that, a command could fail to register or stop writing the player variable, and nobody would notice. The test should show that /yali sets pressure, and that /zhenyuan adds to primeval essence each time it runs.

The start-and-registers test runs a batch of admin commands through host.command: /guzhenrenui, /tizhixiugai, /xiulianjindu, /paimaihangshijian. It then asserts the matching fields, such as veldenia_ui, tizhi and gushi_xiulian_dangqian, on the player variables from vars(). There is no check yet for /yali or /zhenyuan, so their registration and their effect on yali and zhenyuan are untested. I add them to the same batch rather than writing a new test, because this test already covers the "command is registered and writes the variable" case.

The two commands behave differently. /yali 12 should set yali to exactly 12. /zhenyuan takes a target selector, @s. I run it twice, with 5 and then 2.5, and expect 7.5. That pins two things: the amount accumulates instead of overwriting, and fractional amounts are kept. Both calls must come before the assertions. Both values are small, so they probably stay under any cap on zhenyuan, but I still need to confirm that.